Several navigation and screen helper classes name their captured fields misleadingly. Examples are `supplyState` in SupplyNavAction and `itemState` for a Container. These values are plain entity objects, not Compose state holders, so readers get confused. Rename them to say what they hold, with no change in behaviour.

SupplyNavAction captures a NavController and a SupplyWithDetails and stores the supply in a field called `supplyState`. In every variant branch, invoke() navigates to "supply/" plus that object's supplyId. The "State" suffix suggests a MutableState or some other observable holder, but the field is just the entity. The same mislabel shows up in sibling classes, such as SupplyScreenLambda's `supplyState`, ContainerNavAction's `containerState` and MoveScreenLambda's `itemState`. So I'm renaming them together to keep naming consistent across the navigation helpers.

I'm renaming both the public field and the constructor parameter to `supply`. A shorter or aliased name would keep the mismatch alive. The field is public, so anything that reads `supplyState` directly has to be updated too. I still need a search across the project to confirm nothing else does. The route strings and the navigate arguments (null, 6) stay exactly as they are. A test should check that each variant still navigates to "supply/{supplyId}" for a given supply.